Every consent-result fetch leaves a thread behind, because the single-thread executor is never shut down. When the wait times out, the network task keeps running for its full connect and read timeouts. Repeated fetches should not pile up threads or keep running requests that have already been abandoned.

Right now ConsentResultFetcher creates a fresh single-thread executor with Executors.newSingleThreadExecutor(), submits the future, and throws the executor away. It never shuts that executor down, so its worker thread stays alive after the task ends, and every call adds another idle thread. If future.get gives up after TIMEOUT_MILLIS, the submitted task keeps running until the connect or read timeout ends it. That can take up to 10 s, per the existing comment. The safe-call on the executor is odd too, since the factory never returns null.

I keep the executor in a local and call shutdown() right after submit. That lets the already-queued task finish and then lets the thread exit. I choose shutdown() over shutdownNow() so the task is not interrupted before get even starts. I wrap the get in try/finally and call future.cancel(true). On success the call does nothing. On timeout it interrupts the worker, so the abandoned request stops early. Exceptions still reach the outer catch and return null. Whether the HTTP call actually responds to interruption still needs a look. A test should check that a timed-out fetch returns null and that the executor's thread ends soon after, without waiting out the network timeouts.